Sorting flight offers by price puts the most expensive offers first, which is the opposite of what people expect when they look for a fare. The price sort should list the cheapest offers first, matching the duration sorts, which are being changed to ascending order too.

Right now the comparator reads the total from each offer's price, turns it into a Double, and calls compareValues with the other offer's total first and this offer's total second. That argument order is what gives the descending result. The doc comment says so with "highest first". The fix is to pass this offer's total first. I prefer that to negating the result, which is what the minutes comparator does and is also dropping, because the plain argument order reads more clearly. I'm leaving the class name alone because renaming it would touch its callers, though "Desc" probably needs another look later. While I'm in here, I'll read the other total through getTotal() like the first one, instead of accessing the field directly.

The main edge case is an offer with no price. compareValues puts null before any value, so once the order is ascending, unpriced offers come first instead of last. Tests should cover that, and they should check that totals compare as numbers rather than text, for example that "99" sorts before "100". The conversion probably throws if a total is not numeric, and that behaviour stays as it is. I'll update the doc comment to drop "highest first".